SearchResponseParser cleans the search JSON before handing it to Gson, but each cleanup step goes through an unclear call, StringsKt.a, with a trailing mask value and a null. A reader cannot see that these steps are plain substring replacements. The parser should state its intent directly and behave exactly as it does now, and it should match the other cleaned-up parsers in the codebase.

Today parse checks that json is non-null. It then applies six cleanup passes in a fixed order, each calling StringsKt.a(text, old, new, false, 4, null). Those passes strip the "list" marker, the java.util.Arrays$ArrayList and [Ljava.lang.Object; type markers, and the "@type":"map" entry, and they collapse [[ and ]] to single brackets. The result goes to Gson.fromJson for SearchPersonApiModel. The trailing 4 and null are unclear and tell a reader nothing. The only argument that matters is the ignoreCase flag, and it is false. I'm switching each pass to StringsKt.replace(text, old, new, false). I'm doing the same in LaunchUrlParser and the other call sites in this set, so the parsers read alike. I'm not collapsing the passes into one regex, because that would put the step-by-step order at risk.

The order of the passes must not change. The list, java.util.Arrays$ArrayList and [Ljava.lang.Object; marker strips happen before the bracket collapsing and the "@type":"map" strip comes after it, and the LaunchUrlParser comment notes the passes also hit matching text inside values, which I'm leaving as is. Empty input still makes Gson return null, which SearchRemoteSource maps to an empty response. I still need to check that every StringsKt.replace call site resolves to this four-argument form. A test should feed in wrapped JSON and check the parsed model, check that empty input gives null, and check that replacement stays case-sensitive.